When the Yelp API cannot be reached, the Yelp sync should end by reporting a sync error, so the app can tell the user the sync failed. Today a connection failure during the request is not handled. The service does not end in that error state, and users get no clear signal. Once the API is reachable again, syncing should work normally.

Right now `sendRequestAndGetResponse` calls `request.send()` with no handling at all. When the host is unreachable, scribe throws `OAuthConnectionException`, and that unchecked exception escapes `onHandleIntent`, so no error broadcast goes out. I'll catch that exception at the send call, call `broadcastSyncError()`, and return null. Catching it there keeps the transport failure local. A broad catch further up would also swallow unrelated bugs.

Returning null means the caller has to cope. The caller passes `responseJSON` straight to `parser.parse`, so I'll guard it and set `businessesResponse` to null when there's no body. The code after that probably already treats a null `businessesResponse` as an error path. I still need to check that it doesn't broadcast a second error, or dereference the null. While I'm here, the early return on a business missing `name` leaves `markersTable` open, so I'll close the database before it broadcasts.

The test should stop the local server, assert that the sync reports SYNC_ERROR, then restart the server and assert that SYNC_COMPLETE comes back and the markers are right.